The ad code in our activities does not use the ad SDKs' real method names. The Facebook interstitial listener overrides methods named a through e, and loading, the "is loaded" check and showing are called as a(), b() and c(). The AdMob interstitial in FirstMainMenu has the same problem. These names do not match the published InterstitialAdListener, AdListener or InterstitialAd APIs, so the code probably does not build against the SDKs, or its callbacks never fire. We want every ad call site to use the SDKs' documented names, with the same behaviour as today.

In FirstMainMenu, the Facebook InterstitialAd is created with the fb_interstitial id. Its listener overrides a(Ad) through e(Ad), while the error callback next to them is already named onError(Ad, AdError). The ad is loaded with a(), and showInterstitialAd calls c() only if the ad is non-null and b() returns true. createAdMobAd sets up an AdMob listener with a(), b() and c(), and c() calls loadAdMobAd. showAdMobAd calls b() only if the ad is non-null and a() returns true. onError already has its real name, which tells me the one-letter names are out of place. An @Override on a method the SDK interface does not declare fails to compile. Even if it built, a(), b() and c() are not the SDK's loadAd, isAdLoaded, show, isLoaded or show.

I will rename rather than wrap the SDK, because every call site maps one-to-one onto a real SDK method. For the Facebook listener I will use the same mapping in every file: a to onInterstitialDisplayed, b to onInterstitialDismissed, c to onAdLoaded, d to onAdClicked, e to onLoggingImpression. On the instance, a becomes loadAd, b becomes isAdLoaded and c becomes show. For AdMob, the reload callback has to be onAdClosed, since a closed ad is when a fresh one is needed. The other two AdMob callbacks become onAdLoaded and onAdOpened, and the instance calls become isLoaded and show. Callback bodies stay as they are: empty, except for the reload in onAdClosed. The comments that mention a() or b() need rewording so they describe the actual condition.

The null guards stay, so navigation still goes ahead when no ad exists or none is loaded. The same Facebook fixes apply in MainActivity, SettingsActivity and Call_LogHistory. In Call_LogHistory the overrides are in a different order, so I must map by letter, not by position. Other activities probably need the same treatment, and I still need to check them. The first check is a clean build against the SDKs. After that, a test should confirm that closing an AdMob interstitial requests a new one, and that the show methods do nothing when nothing is loaded.